The abstract Modbus mapping evaluator extends a base class whose name, aGD, says nothing about its role. Anyone reading the hierarchy has to go and look it up. The base should have a descriptive name so the inheritance chain explains itself.

AModbusMappingEvaluator currently extends allPackages.aGD. Its Javadoc describes aGD as the common base of the Modbus mapping evaluators and says it adds no members. The class is fine; the only problem is the name. I'll rename it to BaseModbusMappingEvaluator in the same package and point the import and extends clause here at the new name. The evaluator's own behaviour stays the same, and so does its aGu-based _classFinalizer field. I could have added a new class as an alias, but a rename keeps a single base class and avoids an empty subclass whose only job is to carry a better name.

aGD may be referenced elsewhere: other evaluators, instanceof checks, or reflection that uses the class name as a string. The compiler will catch the ordinary references, but string references need a search. I won't touch aGu here. A compile of the module plus existing mapping tests should pin this down; since the base has no members, no new behavioural test is needed.